The start-live flow in LiveViewModel makes two HTTP calls, startLive and liveSuccess, and awaits them on whatever dispatcher the caller's coroutine happens to be running on. When that is the main thread, the network round-trips run there, which risks UI jank or ANRs while the host starts a stream. Both requests should run off the main thread. Their results, error toasts and RTM steps should behave exactly as they do now.

Right now startLive is a suspend extension on LiveViewModel. It builds the data map, then calls http("seal-live-user/liveroom/startLive").params(data, true).post<BaseResponse<LiveInfo>>().await() directly. Later, after the RTM join, it calls http("seal-live-user/liveroom/liveSuccess").get<BaseResponse<Boolean>>().await() the same way. Neither call picks a dispatcher, so both inherit the caller's context, probably viewModelScope on Main. I can't tell from here whether the okhttp post/get/await helpers already move the blocking work off Main, so I don't want to rely on that.

I'll wrap each of the two requests in withContext(Dispatchers.IO) and add the Dispatchers and withContext imports. Only the request itself goes inside the wrapper. The result comes back to the original context, so showToast, the error posting and the RTM steps keep running where they do today. Switching the whole function to IO would be simpler, but then the toasts and LiveData work would run off Main, and that is worse. The null handling doesn't change: res?.success != true still treats a null response as failure, and liveSuccessRes?.data == true still needs an explicit true. A test should check that each request runs on a non-main thread, and that null, false and success responses still lead to the same toasts, posted errors and return values.